WorkDate misbehaves in two ways. First, plusWeeks, plusMonths and plusYears, and their minus versions, turn the period into a count of calendar days and then step that many working days. One week from Friday 2024-02-23 lands on 2024-03-06 instead of near 2024-03-01. These methods should move the calendar date by the period, and only if that date is a holiday, shift to the nearest working day in the direction of travel. Second, a WorkDate built with an ordinary lambda cannot be serialized at all. It should serialize cleanly and keep its holiday rule whenever that rule is itself serializable.

Today every week, month and year method computes the calendar distance with LocalDate and passes that number to plusDays or minusDays. Those methods count working days under the holiday predicate, so a 7-day week becomes seven working days and a 366-day year becomes 366 working days. The result drifts further from the intended calendar date the longer the period. The old comments even describe this, saying the count is passed to plusDays, and the tests enshrine it by comparing plusYears(1) to plusDays(366). That is not what callers mean by "one month later".

The fix I want keeps the existing day count, which already handles month-end clamping such as 2024-01-31 to 2024-02-29 and leap years. Instead of counting that many working days, I apply it to the plain LocalDate and wrap the result in a new WorkDate with the same isHoliday. I then call plusDays(0) for forward moves and minusDays(0) for backward ones. According to the method docs, plusDays moves toward the future until the date is a working day. So a zero-step call should leave a working day alone and push a holiday forward, and minusDays(0) should pull it back. I need to confirm that both really treat zero that way rather than returning early. I prefer this over writing a separate "adjust to working day" loop, because it reuses the one place the holiday rule is already applied.

I could instead call LocalDate.plusMonths directly. However, the existing epoch-day difference gives the same date and keeps the six methods uniform, so I leave it. I also update the comments so they describe calendar days followed by a holiday shift, rather than a count handed to plusDays.

For serialization, isHoliday is a plain field of type Predicate, and a normal lambda is not Serializable. Writing any WorkDate built that way therefore fails. I make the field transient and add private writeObject and readObject. writeObject writes the predicate after the default fields only when it is an instance of Serializable, and null otherwise. readObject reads it back in the same order. A predicate declared as an intersection with Serializable then survives the round trip, while a plain lambda comes back as null. The class keeps the field comment noting that equals and hashCode ignore the predicate, so a restored WorkDate still compares equal by date.

Edge cases: what a WorkDate with a null predicate does in plusDays or the holiday checks still needs a look. It is probably fine for toLocalDate but may not be for arithmetic. I document on the field that it reads back as null, so callers know to supply a serializable rule if they need one. The serialized form also changes shape, because the predicate now travels as a trailing object instead of a field. Any previously written streams that carried a serializable predicate probably will not read back cleanly, so the serialVersionUID situation is worth checking. The test file also needs the java.io imports.

Tests should pin down the new period semantics with concrete dates. plusWeeks landing on a holiday should move forward to 2024-02-29, and plusMonths from 2024-01-31 should clamp to 2024-02-29. plusYears(1) from Friday 2024-02-23 should give 2025-02-24 instead of a working-day count. The minus variants should step back to the previous working day. Serialization tests should cover a round trip with the plain OFF lambda that keeps the date, and a round trip with a Serializable weekend predicate whose plusDays(1) from a Friday still skips to Monday.